Several activities each carry their own identical copy of the "log in again" handling. When a request comes back with code -100, that handling opens phone verification marked as a re-login, unless that page is already on top. Some activities likewise duplicate the same low-balance dialog. These copies drift and clutter every screen. The handling should live in one shared place and behave the same everywhere.

Right now ScanQRCodeActivity has a private loginAgain() that asks ActivityManager for the top running task. If the top activity's class name is not VerificationPhoneActivity, it starts VerificationPhoneActivity with a "whereFrom" extra set to the log_in_again string. RefundDepositActivity, GiveFeedBackActivity and SettingActivity hold the same method, and three of those also repeat a showBalanceDialog() that fills a CustomDialog from the "noHaveBalance" preference. I'll move both behaviours into BaseActivity as openLoginAgain() and showBalanceNotice(). Every subclass then calls the shared version, and I drop the private copies and the imports they leave unused: ActivityManager, ComponentName and List here, with Intent kept because this file still uses it.

The shared method should keep the same top-of-stack check, so a burst of -100 responses doesn't stack several verification screens. It should also keep the same extra key and value, since VerificationPhoneActivity probably branches on "whereFrom". getRunningTasks is deprecated and on newer platforms may only report the caller's own tasks. That is acceptable here because the check only concerns our own activity, but a test should still pin it. Two -100 responses should start verification once, the intent should carry the log_in_again marker, and each caller's -100 branch should reach the base method. Other activities not listed here probably need the same sweep.